The live-prediction "mine" screen no longer fits the shared UI and share libraries it depends on. The empty and error placeholders, the share dialog's callback and the share utility have all changed their APIs, and this screen still uses the old ones. It needs to build again and keep working as before. Shares started from here should also be tagged as coming from the live section, because the share helper now expects a source category.

Right now the screen builds its adapter's empty view through ImageTextLayout.setImage and setContent, and its error view through createHttpFailureView. The share click sets a Callback<Integer> on ShareDialog via setOnItemClickListener and calls ShareUtils.share with the target integer and a trailing null. The library now exposes setImageRes, setContentRes and createNetErrorLayout. The dialog now takes a ResultCallback<Integer> through setOnShareSelected, whose method is onResult. ShareUtils.share takes an extra LocalShareEnum argument before the final null. The sibling live fragments move to the same ImageTextLayout names, so I follow that pattern rather than writing a local wrapper.

The behaviour has to stay the same. The empty view stays disabled until the first response, the footer text view is still added, and load-more stays off. The picked integer still passes straight through to ShareUtils. For the new share category I choose LocalShareEnum.LIVE, since this is a live-section screen. I import ResultCallback from app.ui. I probably still need to check whether the Callback import is used elsewhere in the file before removing it.

A test should confirm that a share passes the link, name, cover, description and chosen target along with the LIVE category. It should also confirm that the empty placeholder stays hidden before data arrives and that the error layout appears when a request fails.